The Flutter event handlers, such as the medication-frequency sender, are written against an unreadable bridge API with names like f_2, d_2, a, c() and b. Nobody can tell what they do. Move them onto the real FlutterBoost event API so the code is readable and maintainable, with behaviour unchanged.

Today GetFrequencyHandler implements f_2.d_2, and its single method a(String, Map) is the event callback. When MediaSessionCompat.getFrequencyHolder is non-null, it builds a frequency list, puts it under "frequency", and pushes it back through f_2.c().b("sendFrequency", params). The naming is unclear. From how it is used, f_2 seems to be the FlutterBoost plugin: c() is the singleton accessor, b() sends an event, and d_2 is the listener interface. So I will implement FlutterBoostPlugin.EventListener, rename a to onEvent, and send with FlutterBoostPlugin.singleton().sendEvent. I considered keeping the short names behind a wrapper, but that would only add another layer of indirection.

The null-contract guard, the event name "sendFrequency" and the "frequency" key all stay exactly as they are. The same rewrite is needed in the sibling handlers too (PinCiSender, DiagnoseHandler, GetWayHandler, GetJianFaHandler, GetYongFaHandler, SchoolSearchHandler, GradeListHandler), and probably wherever these listeners are registered. A test should cover two cases: firing the event with a populated holder sends "sendFrequency" with the same payload, and firing it with a null holder sends nothing.